The UI code builds layouts with bare numbers: -1 and -2 for layout sizes, 0 for a horizontal orientation, 53 for gravity, and elsewhere 0, 4 and 8 for visibility and a large integer for an intent flag. Readers have to decode these from comments or memory, and a wrong value is easy to miss. The code should read as what it means, with each value expressed as the named Android constant it stands for. Runtime behaviour must stay the same: same sizes, orientation, gravity, margins and visibility.

In LayoutBuildRunnable, after the fields are added, I create a horizontal row for the form's buttons. Right now it gets layout params of (-1, -1), orientation 0, and gravity 53, and a comment explains that 53 is TOP | RIGHT. Each button is added with params (-2, -2) and margins of 0, 20, 8, 0. The row is then removed and re-added to the container with (-1, -2). All of these are literal values with no names. The only thing that explains the gravity is a comment, and a comment can drift away from the number it describes.

My plan is to swap each literal for its framework constant. -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, orientation 0 becomes LinearLayout.HORIZONTAL, and gravity 53 becomes Gravity.TOP | Gravity.RIGHT. That needs an import of android.view.Gravity. With the intent written as constants, the gravity comment no longer says anything, so I drop it. I also keep the fully qualified android.widget.LinearLayout.LayoutParams constructor calls as they are. Normalising those names is a separate concern.

I am not changing behaviour, so the ordering, the margins and the remove-then-add loop all stay exactly as they are. That includes the loop that re-adds the row on every button. The same cleanup applies in the other views and activities: visibility values 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Wherever a constant is new to a file, I add the import for View or ViewGroup.

A test should check that the resulting view tree is unchanged. The button row should be horizontal with TOP | RIGHT gravity and fill the container's width, with its height wrapping the content, and each button should be wrap-content with the same margins.